The accessor on the UserClient application object that returns the cached signed-in user is named getUser_2. The "_2" suffix is unclear and tells readers nothing. Give it a descriptive name that says it returns the UserInformation. Every screen and service that reads the cached user should use the new name, so the codebase stays consistent.

MapsActivity reads the cached profile in two places. isUserClientSet casts the application context to UserClient, calls getUser_2, stores the result in userInformation and returns whether it is non-null. setUserInformation calls the same getter again to pull the id, name and age. The accessor only returns the private user field, and its odd "_2" suffix hides that. I want to rename it in UserClient to getUserInformation, which matches the type it returns and the field name the callers already use. I prefer a plain rename over adding a second accessor and keeping the old one, because two names for one field would keep the confusion alive.

This is a pure rename. The null checks and the cast stay exactly as they are. That includes AccountPasswordChange, which still dereferences the result without a null check. Every call site has to move together, or the build breaks. That means MapsActivity, MainActivity, AccountProfile, AccountDelete, AccountPasswordChange, ModifyUserBirthday, ModifyUserGender, UserKnockStatus, DiscoverInternationalPeople and LocationService. The comment in UserKnockStatus that names the getter needs updating too. Compiling the project is the main check. A small test could set the user on UserClient and assert that getUserInformation returns the same instance, and returns null when no user is set.